The hand-written GraphQL adapters in app.graphql.adapter, including ProductInfoAdapter2 for CustomerQuery.Product1, are written against short, unclear names such as b_2, d_2.i, d_2.k, q_2, f_2, g_2, R0 and Y0. Nobody can tell from reading them which field is parsed as a String and which as an Int, or what the reader and writer calls do. They should be expressed through the public Apollo Kotlin 3 API, so they are readable and maintainable. The JSON they read and write must not change: same field names, same order, same nullability.

ProductInfoAdapter2 currently implements b_2<CustomerQuery.Product1>. Its fromJson takes an f_2 reader and a q_2 value, and it loops on reader.R0(FIELD_NAMES). Index 0 reads brand through d_2.i, indices 1 and 2 read packSize and amount through d_2.k, and any other result breaks the loop. toJson writes each key through Y0 and then its value through the same two members. The code behaves correctly. The trouble is that none of these names say what they are, and the comments have to explain R0 and Y0. The sibling adapters use the same names in the same way: Product2Adapter and Product3Adapter, and VoucherByAuthIdAdapter with its list and object chains.

I'll move every adapter together onto the Apollo 3 names. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter in the signatures, selectName in place of R0, and name in place of Y0. In the field reads, d_2.i becomes NullableStringAdapter and d_2.k becomes NullableIntAdapter. In every adapter, d_2.i sits on String? fields and d_2.k sits on Int? fields, so the mapping is consistent. I could add a thin local alias layer that keeps the short names and points them at the library. That would keep the unclear names in the code and add indirection for no benefit, so I'll use the library types directly. Updating only this file isn't an option either. The adapters share types and nest one another, so the migration has to cover the whole package at once. That includes the composed chains in VoucherByAuthIdAdapter, which become list(), nullable() and obj.

For this file, I have to keep FIELD_NAMES in its current order, because each branch number is a position in that list. packSize and amount must both go through the Int adapter. The comments that mention R0 and Y0 need rewording to match the new calls. I'll leave the part of fromJson between the loop and the return alone, since this work doesn't concern it. Anything else in the project that still imports n3 or r3 probably needs the same treatment, so I'll search for remaining uses before building.

A test should round-trip a Product1 with all three fields set, and another with all three null, and check that toJson emits the keys in the order brand, packSize, amount. It should also confirm that an object missing a field leaves that field null, and that the Int fields are not read as strings.